The study record screen's presenter no longer lines up with the naming the rest of the MVP layer uses. It is typed against a contract "Api" interface rather than the contract's Model, its injected collaborators lack the member-prefix style, and it calls view callbacks (onLoadFailed, showStudyRecords, onStudyRecordCountLoaded) that don't match the view contract's current method names. Bring this presenter in line with the contract's Model/View interfaces and the shared naming convention, as the sibling presenters do. Loading, failure and count behaviour should stay exactly the same, and the module should build and inject cleanly again.

Right now StudyRecordPresenter extends BasePresenter with StudyRecordContract.StudyRecordApi as its model type, and the injected constructor takes the same type. It holds four injected fields: rxErrorHandler, application, imageLoader and appManager. The paged load passes rxErrorHandler into a ResponseObserver. On failure it runs super.onFailure(msg) and then mRootView.onLoadFailed(). On success it calls mRootView.showStudyRecords(isRefresh, response.getList()) inside a try/catch that only prints the exception. loadStudyRecordCount calls mRootView.onStudyRecordCountLoaded(size) on success, and onDestroy nulls the four fields.

The problem is naming drift. The contract probably now exposes StudyRecordModel and StudyRecordView, and the view's methods are probably showNetworkError, showRecords and removeRecord. I should confirm that in the contract before touching the presenter. The Store, Ranking and Withdraw presenters are moving the same way: Model/View generics and mErrorHandler, mApplication, mImageLoader, mAppManager. So this presenter should follow that pattern rather than invent its own.

There are two other ways I could go. One is to add adapter methods on the view or keep the old Api type around as an alias. That would leave two vocabularies for the same thing, and the whole point is one convention across presenters. The other is to rename only the model type and leave the fields alone. But the fields are package-private @Inject members, and renaming them keeps them consistent with the siblings. Dagger injects by type, so renaming the fields does not affect injection. I still need to check that the Dagger module for this screen binds StudyRecordModel, not the old Api type, or the graph won't resolve.

The behaviour must not move. super.onFailure(msg) still runs before the view callback, and the try/catch around the list display stays. pageIndex and pageSize are untouched, and the count request still passes its size argument straight through to the view. The callback name removeRecord reads oddly for a count result, and it's unclear to me why the view contract names it that way. I'll map it to the view's declared method and not change what gets passed. onDestroy must null the renamed fields so nothing is left referencing the old names.

Beyond this file, I need to check the StudyRecordContract definitions, the activity that implements the view, and the model implementation and its Dagger module. Any other callers of the old names need updating too. A test should pin down three things. A failed page load calls showNetworkError once, after the base failure handling. A successful load calls showRecords with the same isRefresh flag and the response list. A count load calls removeRecord with the size given to loadStudyRecordCount. A build of the injection graph confirms the model binding resolves.